The screens that page through server lists (orders, campaigns, news, bulletins, library) declare their Retrofit callbacks with loose or mismatched types such as Any, ArrayList or nullable elements. The goal is for each callback to use the exact list type its endpoint returns. The compiler then checks response handling, and casts and null-guessing become unnecessary.

In MyOrdersActivity the getOrders call is enqueued with a Callback<List<GetOrdersItem?>>, so onResponse takes Call and Response, and onFailure takes Call, of a list with nullable items. Other screens are looser still: CampaignActivity uses Callback<Any?>, LibraryActivity uses Callback<Any>, and NewsAllActivity uses ArrayList. A callback's type parameter has to match the Call that the ApiClient interface method returns. So the real contract probably lives in the service interface, which is changing to return plain non-null element lists, and every caller must follow. I'll declare Callback<List<GetOrdersItem>> and update both overrides to match.

The lifecycle guards (dropping results when the activity is finishing or destroyed) and the header retry logic stay the same. Inside onResponse, any !! or ?. on items may become redundant and the adapter's list type may need a look. The compile itself is the main check. A test could still confirm that a page of orders parses and fills the list.